The human-readable label for the chosen practice criteria, such as "Kotlin (Coroutines, Flow) · Senior", is called `scopeRepr` when handed to the repository. That name is unclear and does not match what the value is. It should read as a criteria label, so the start flow is easier to follow.

Before calling `repository.start`, the view model builds a display string by joining the topic labels with the level's name, or with the raw level slug when `setup.levels` has no match, using " · ". It then passes that string along with the selected topics, level, difficulty, the exclude-answered-correct flag ANDed with `setup.paid`, and the picks. The local name `scopeRepr` says nothing about what the value holds. It is a label for the criteria the user picked, so I'm renaming it `criteriaLabel`. The string it produces stays exactly the same.

This is only a rename, and nothing else in the launch block changes. The parameter in the repository's `start` signature probably has the same old name, and so may the stored field and any fake repositories used in tests. Those need renaming too, so the concept has one name everywhere. Existing tests that check the composed label, including the fallback to the raw slug, should keep passing unchanged.